The repository methods for article details, saving, view counts and like counts each return a flow that fetches or stores something once and emits a single result. They are built on channel-backed flow builders, so every call sets up a channel and a producer coroutine it never needs. The same pattern appears in other repositories in the app. I want these one-shot methods to be plain cold flows. Callers should see exactly the same values, errors and completion as now. The code should be simpler and consistent across repositories, with less overhead on each call.

Every flow-returning method here has the same shape. A `channelFlow` block does its database or network work inside `withContext(Dispatchers.IO)`, keeps the result in a local or captured variable, and then calls `send` once after the IO block. That covers the English and Myanmar detail fetches, `saveEnglishNewDetail`, `saveMyanmarNewDetail`, and the view-count and like-count methods. Nothing is sent concurrently, and nothing is sent from another coroutine or from inside the `withContext` block. The channel only buffers one value between a producer coroutine and the collector.

`channelFlow` exists for concurrent or cross-context sending, and these methods do neither. A plain `flow` builder fits them better. The one thing `flow` demands that `channelFlow` does not is context preservation: `emit` must run in the collector's context, or it throws IllegalStateException. Every send already sits after its `withContext` block returns, and the existing comments say so. That means I can swap the builder for `flow` and `send` for `emit` in the same place, with no restructuring. Exception behaviour is unchanged. When the network call throws an AppException, or the save throws, the body exits before emitting, so the collector sees the error and no value, as it does today.

I considered two other routes. One is to move the IO switch out of the body with `flowOn(Dispatchers.IO)`. That would shift the whole block, emit included, to IO upstream, and change where `db` and API work sits relative to the rest of the body, which is a wider change than I need. The other is to turn these into plain suspend functions returning a value. That would be the most honest type for one-shot work, but it changes the repository interfaces and every caller. Keeping `Flow` with `flow { }` keeps the signatures and lets callers stay as they are.

Some edge cases deserve care. In the view-count and like-count methods, `response` is declared outside the builder, so it belongs to the returned flow object rather than to one collection. Collecting twice repeats the call and overwrites the shared variable before emitting. That holds with `channelFlow` and stays true with `flow`; I am not touching it here. `saveMyanmarNewDetail` delegates to the private suspend `saveMyanmarNewDetailBlock` inside the IO block, and that call keeps working because the block is still a suspend context. The English save still emits only `true`, since failures arrive as exceptions rather than as `false`.

The same mechanical swap applies in the other repositories that use this pattern: notification promotions, transaction history, news list, splash bar view, personalise categories, premium articles, and the main-package helper flows plus the like-count extension. Where `channelFlow` is no longer used, its import should go. In this file I need to check that `kotlinx.coroutines.flow.flow` is imported and that the `channelFlow` import is dropped if nothing else uses it. I should also look for any remaining `channelFlow` call sites that really do send concurrently. Those should stay as they are.

Tests should pin down the observable contract. Collecting each flow yields exactly one element and then completes. A throwing API or DAO produces the exception and no element. Collecting from a test dispatcher must not raise IllegalStateException, which proves every emit happens outside `withContext`. For the save methods, a successful save yields `true` once. For the detail fetches, the emitted wrapper matches what the fetch produced.